The Kuaishou ad helper misbehaves in several ways. Calling `getInstance` with a null or malformed config string crashes when it should fall back to the built-in ad ids. After a splash request fails three times, the next splash request reports a failure at once without trying to load. A reward load that returns an empty list ends silently, with no callback. With no config at all, `getReward` returns the interstitial id. An empty interstitial list should show nothing rather than fail. Every request should get its full set of load attempts and always end with a callback.

Today `getInstance` logs the raw config with `Log.e`, which probably fails on a null message. It then hands the string to `JsonUtils.fromJson`. Gson returns null for null input, so the `configBean.toString()` call in the following log line throws. For text that is not JSON, Gson throws a parse exception before that point. The id getters already treat a null `configBean` as "use defaults". So the cleanest fix is to make null the single result for any unusable config. `JsonUtils.fromJson` will catch `JsonParseException` and return null, and both log calls will go through `String.valueOf`. I prefer this over guarding each call site, because every getter already handles null.

For splash, `onError` reports `OnDataNul` when `splashAdRetryCount` reaches 0 but leaves the counter at 0. The next `loadSplashAd` call therefore takes its reset-and-`onFaile` path instead of loading. The reward path already resets its counter in the same place. I will reset `splashAdRetryCount` to 3 just before reporting `OnDataNul`, so each request gets three loads and ends with one `OnDataNul`. The old reset path at the start of `loadSplashAd` probably becomes dead, and it still needs a look. I'll update the comment on the reward branch too, since it currently contrasts reward with splash.

In `onRewardVideoAdLoad`, a list with entries resets the counter and shows the first ad. An empty list falls through with no callback, and the counter stays reduced. I'll make an empty list call `loadRewardAd` again, the way a null splash already retries. That uses up one count per attempt. Once the count runs out, the request should end with the same `onFaile adsteer_reward` as repeated errors do, though how `loadRewardAd` handles the zero count needs checking. `InterstitialAdImp.onInterstitialAdLoad` takes `adList.get(0)` unconditionally, so a null or empty list should return early and show nothing.

In `getReward`, a present config without a usable reward id already gives 11048000014L, but a null `configBean` gives 11048000018L, which is the interstitial default. Both paths should return 11048000014L. The test for `"{}"` already expects that value from the reward getter.

Tests should pin down a few things. `getInstance(null)` and a config of "not json" each yield an instance without throwing, and later calls return that same instance. Two splash requests before init produce six loads and two `OnDataNul splash` calls, with no `onFaile`. Reward before init still ends after three loads with one `onFaile adsteer_reward`. For the no-fill case, the test stub's `KsLoadManager.noFill` flag needs resetting in `setUp`. With it set, a reward request should end in a single `onFaile adsteer_reward`, and an interstitial request should add no callback.